On the device management screen, submitting a new name and key for the box leaves the user with no answer. The request goes out, but the progress dialog stays up and nothing says whether the change worked. The step that adjusts the machine also stalls: its progress dialog appears, but the screen never reacts to the finished Wi-Fi scan, so it never moves on to find and join the box's network. The user should see a success or failure message once the box answers, and the scan-and-reconnect step should run through to the end.

Right now setSb passes the ssid and key from the map to settingController.changeDeviceInfo and then calls showAlert. That controller method only hands the values to SettingDeviceManageTask and returns nothing. The activity never learns how the request ended, so it cannot close the progress dialog held in dialog or tell the user anything. scanWifi has a similar problem. It shows the "adjust machine" ProgressDialog, but receiverWifi is only constructed in onCreate and never registered. Its onReceive never fires on SCAN_RESULTS_AVAILABLE_ACTION, so getWifiname and configWifiRelay are never reached. linkWifi also seems to be left unset, and the reconnect path probably needs it.

I plan to add a controller overload that takes a callback and forwards it to the task. setSb will pass an anonymous listener: on success it dismisses the dialog and shows a toast with set_sucess, and on error it dismisses the dialog and shows set_faild. I am adding an overload instead of changing the two-argument method so that other callers keep working. The task layer needs a matching overload that calls the callback, and that still needs checking. In scanWifi I will register receiverWifi for SCAN_RESULTS_AVAILABLE_ACTION just after the dialog is shown. onReceive will unregister itself as soon as it handles that action, so it runs once per scan and another scanWifi call can register it again without stacking registrations. onCreate will create linkWifi from the activity.

There is an edge case. If the activity finishes before any scan result arrives, the receiver stays registered. That may need an unregister in onDestroy later. Tests should open DeviceManagementActivity through MainActivity and SettingActivity and submit a new name and key. They should then check that the progress dialog is dismissed, that the success toast appears when the box accepts, and that the failure toast appears when the request errors.